The Robolectric tests wait for asynchronous list loads and dialogs in two different ways. The mall tests use an unlabelled MallSession.await, and the taobaoer screen tests use a labelled Ppx.await. When a mall wait times out, nothing in the failure says what the test was waiting for. Several tests also call await with a condition that is always true, or spin on the wall clock, just to let the main looper drain. I want one shared way to wait for a named condition and one shared way to advance the looper for a set time. Failures should read clearly and the tests should be consistent.

In this coupon test, each page load is awaited through MallSession.await with a bare lambda: ten items on the first page, twelve after beginLoadMore, then the first title on the used and expired tabs. The second test waits for the category's coupons and then calls MallSession.await(() -> true). That call only exists to give pending main-looper work a chance to run before it checks that the expired list holds the single empty-state row. It reads as a wait, but nothing is awaited, and how long it actually runs depends on how await polls. ShareGoodsTest does something worse: it waits on System.currentTimeMillis() for a second while the looper keeps spinning.

I'm moving everything onto com.jimiws.gtq.MainLooper. It offers until(description, condition) for real waits and runFor(ms) for deliberately letting the looper run a fixed span. I'm not keeping MallSession.await and just adding a label parameter, because the screen tests have their own Ppx.await. Two session helpers with the same job would keep drifting apart. Each until gets a short phrase naming what should appear, such as "a page of unused coupons" or "the next page", so a timeout points at the step that stalled. The always-true waits become runFor(20). That is the same value used in BottomSheetsTest, and it is enough to let the expired tab's empty response post.

The other test classes get the same treatment: FlashSale, BottomSheets, PictureSearch, ShareGoods and the taobaoer screen tests. Some imports go stale in the process. android.os.Bundle, Dialog and View are no longer used in a couple of files and should be dropped. Whether MallSession.await and Ppx.await still have any callers afterwards needs a look. The assertions themselves must stay the same, so these tests still pin the same behaviour: the item counts, the titles and the 暂无优惠券 empty row.